On the challenge details screen, the data binding layout keeps its LiveData observers alive after the fragment's view is destroyed. Badges can also be announced twice to the list, which can corrupt list state or show badges incorrectly. Both should behave correctly across view recreation.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view, for example on the back stack, so the binding keeps observing the view model's LiveData through a binding whose views are already gone. A new binding is created each time the view is recreated, and the old observers stay registered until the fragment itself is destroyed. Using viewLifecycleOwner ties the observations to the view's lifetime, which is the right scope for a layout. Where the fragment observes LiveData manually, that probably needs the same check.

In the badge-loading code, itemAdapter.add(1, ...) already notifies the FastAdapter of the insertion. The explicit notifyAdapterItemRangeInserted(1, badges.size) that follows announces the same range a second time, which can throw RecyclerView inconsistency errors or show badges incorrectly. I drop that extra call. A test should check that loading badges yields exactly badges.size new items after position 1, and that recreating the view leaves no stale observers.